The application class in the Bonnie Android app is hard to read and maintain. Local variables carry meaningless names like localFile1, localFile2, localFile3, localTwitterAuthConfig and localException. The debug-logging call wraps a plain false in Boolean.valueOf. In the shared-prefs migration especially, it is easy to mix up which file is the old default prefs file and which is the new SettingsPrefs.xml. I want these names and calls made self-explanatory so the startup code reads clearly. Behaviour must not change at all: same Twitter/Fabric setup, same migration conditions, same log messages and exception reporting.

The startup path in BonnieApplication is short but opaque. The settings migration builds three File objects. localFile3 is the shared_prefs directory beside getFilesDir(). localFile1 is the default preferences file, named by PreferenceManager's getSharedPreferencesName() plus ".xml". localFile2 is SettingsPrefs.xml. The condition renames only when the old file exists and the new one does not, and it throws an IOException if renameTo fails. The catch block logs, passes the exception to AgentHealth.noticeException and Crashlytics.logException, then swallows it. Because the numbering doesn't follow declaration order, anyone checking the "never overwrite" guarantee has to trace which file is which. The cause is purely naming, so the remedy is renaming.

I'll use prefsDir, oldPrefsFile and newPrefsFile. That maps directly onto the existing comments about the old default file and SettingsPrefs.xml, so the comments and code finally agree. The caught exception becomes e, which is the usual idiom. In initTwitter, localTwitterAuthConfig becomes authConfig. I considered going further, for example restructuring the migration into early returns or narrowing the catch. I'm not doing that. Catching Exception deliberately swallows failures so startup continues, and the comments describe exactly that contract, so reshaping control flow would risk behaviour changes in a purely cosmetic pass.

Config.setDebugLogging(Boolean.valueOf(false)) becomes setDebugLogging(false). If the parameter is a primitive boolean, the literal is simply correct. If it is a Boolean, autoboxing produces the same value. I should still glance at the Config signature to confirm it isn't overloaded in a way that would pick a different method. Apart from that, nothing outside this file needs to change, because all renamed identifiers are locals.

The edge cases stay untouched. If the old file is missing, nothing happens. If the new file already exists, it is left alone. If the rename fails, the same error log runs and the same IOException message is thrown, built from both absolute paths and caught below. A test for the migration should pin down three things. First, an old file with no new file ends with only SettingsPrefs.xml present. Second, when both files exist, the existing SettingsPrefs.xml is kept as is. Third, a failing rename does not propagate out of onCreate.